Several test comments in the RTSP response task tests begin with labels like "J12:" or "J13 and J18:". The labels mean nothing to a reader who lacks whatever list they point at, and they will go stale. The comments should simply say what each test checks, in plain sentences that start with a capital letter, so the tests explain themselves. This is a comment-only tidy-up: test names and test behaviour stay exactly as they are.

In RtspResponseTaskTest, each test has a one-line comment above it that says what it checks. Four of them start with an opaque reference label. Three use "J12:" and one uses "J13 and J18:". These come before the tests responsesMoveTheSessionOn, errorsAuthenticationAndRedirects, serverRequestsAreRefused and otherKindsReloadAPlaylistOrForward. The prose after each label is already a good summary: it covers the OPTIONS/DESCRIBE/SETUP/PLAY progression, errors failing the session, the single 401 retry with Digest preferred and the redirect that resends DESCRIBE, the 405 refusal with later CSeq numbering, and the delayed HLS reload. Only the labels add nothing a reader can use.

I could expand each label into a fuller explanation, but the wording after the colon already says enough. My plan is to drop the prefix and capitalise the first word, so every comment reads as a sentence on its own. I won't touch the test bodies, the helpers `receive` and `sent`, or any assertions, so behaviour doesn't change.

Other test files probably carry the same labelling style, but since only this file is changing, they keep it for now. I still need to check that no remaining comment depends on these labels for cross-reference. No new test is needed because no logic changes. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.